Long-pressing the "1" key on the dialpad should call the voicemail of the chosen SIM, as phone users expect. Today the long-press only opens a dialler with no number, so the user has to find and dial the voicemail number by hand. The voicemail call should go out on the correct SIM account.

Right now IntentFactory.createDialIntent builds a plain ACTION_DIAL intent with no data. It only sets FLAG_ACTIVITY_NEW_TASK and, when an account is given, EXTRA_PHONE_ACCOUNT_HANDLE. That opens an empty dialler rather than placing a call. The CallLauncher path that resolves the account already does the work I need: with several capable accounts the user picks one, with exactly one that account is used, and with none the handle is null. So I don't need a second selection flow. I only have to change the intent to ACTION_CALL with a voicemail: URI made from PhoneAccount.SCHEME_VOICEMAIL and an empty scheme-specific part. The account extra stays as it is. The Javadoc on both the factory method and the CallLauncher method has to change so it says "calls voicemail" instead of "opens a dial intent".

The test registers one enabled SIM subscription account that is a call provider and gives it voicemail number 888. It grants READ_PHONE_NUMBERS, long-clicks R.id.one, and idles the main looper. It should pin down two things: the only outgoing call's address is exactly "voicemail:", and its phoneAccount is that SIM handle. Together these show the single-account case skips the picker and dials voicemail on the right SIM.